In the paginated materials table, every page of the horizontal pager shows the same rows: the ten items for the current page. While swiping, the neighbouring page briefly shows the wrong materials. Each pager page should show the rows for its own index.

Today MaterialsTableItem cuts pageItems from materials using start and end, which come from the current page. The HorizontalPager content lambda ignores the page index it is given and passes that same pageItems to MaterialTablePage for every page. When the pager composes a neighbour during a swipe or prefetch, that neighbour therefore renders the current page's data, which is what the existing comment describes.

The fix is to read the page parameter in the lambda. The page's start is page * 10 and its end is capped with minOf against materials.size, so the last page can be short. For the current page I reuse pageItems so that path is unchanged, and other pages get their own subList. This still assumes a page size of 10, matching the ten-row slice, and a page count that never gives a start beyond materials.size. That should be checked where the pager state is created. A test should swipe between pages, check that each page shows its own rows, and check that a partial last page shows only the remaining items.